The offline copy of the secure notes list holds only the last page fetched. Each page response overwrites what is stored, so a user who scrolls through several pages and then goes offline sees only the final page. The stored list should hold every page loaded in the session, starting over when page one loads again. Related problems on the same screen also need fixing. Reloading can leave stale available-category data behind. A session-expiry response can crash when there is no progress dialog. Notes in categories added during parsing are not grouped correctly.

Today `onPostExecute` writes the raw response string to `offline_secure_note_list` on every page, and offline mode rebuilds the list from that value. With paging, page two replaces page one, page three replaces page two, and so on. The stored copy therefore always holds one page. I want page one to reset the stored value and later pages to add to it.

The simplest approach that fits the stored format is to keep the first page's JSON as is. For later pages, I parse the stored JSON, append each item from the new response's `notes` array to the stored `notes` array, and write it back. The offline parser still sees the same one-object shape with a `notes` array, just longer. Another option is to store each page under its own key, but that would mean changing how offline mode reads the data, which probably lives elsewhere. I only do this when the fetched response has `notes`. An error or session-exception response then won't wipe or corrupt the stored list. JSON failures are caught and printed so `parseResponse` still runs. One edge case still needs a look. If a later page arrives while the stored value is empty, parsing `""` throws and that page is simply not stored.

There are three smaller problems nearby. The reset block assigns `notesCategoryVCArrayList` twice and never resets `listAvailableCategory`. That looks like a copy slip, so the second assignment should reset `listAvailableCategory` instead, so stale categories don't carry over. In the session-exception branch, `progressDialog.dismiss()` is called directly, but that `parseResponse` can receive a null dialog, probably from offline or background paths. A null check is needed there before logout.

In the category-grouping loop, the bound is `categoryArrayListSize`, a value captured before the loop. The loop body adds a new `SecureNotesCategoryVC` when a note's category isn't found. After that, the captured size is stale. Later notes of the new category are never matched against it, and the "last index" check for adding a category compares against the wrong bound. Using `notesCategoryVCArrayList.size()` for both the loop bound and the last-index check fixes that. It also means the loop sees the category it just added. It then matches that category on the next step and adds the note there, which looks like the intended behaviour. That is worth confirming with a test.

Tests should cover these cases. Fetch page one, then page two, and check that the stored `notes` array holds both pages in order. Fetch page one again and check that the store resets to that page alone. A response without `notes` must leave the store unchanged. A session exception with a null dialog must still log out without crashing. Notes from two categories not yet listed must each end up grouped under their own single category entry.